Once the weight tracker holds more than eleven entries, the first point of the line chart stops showing the initial profile weight and shows some ordinary logged entry instead. The chart should always start at the profile's initial weight, however many entries are recorded.

In computeRange, point 0 is filled from WeightStatisticsFragment.entries.get(pointCount-1), in both the pounds branch and the metric branch. The old comment says why: the profile weight is appended at the end of the list, so index pointCount-1 is that item only while the list has 11 items or fewer. Beyond that, pointCount-1 lands on a regular WeightEntry in the middle of the list. Point 0 should instead read entries.size()-1, which is always the appended profile weight. Points 1 onward stay as they are and take items 0, 1, … shifted by one. Capping the list or reordering it would touch more code than fixing this one index.

The touch-listener comment that explains point 0 in terms of pointCount - 1 should say "last item" instead. A test should add twelve entries and then check three things: there are 11 points, point 0 is the profile weight (75), and point 1 is the first entry (60).